The array/list helper class has misleading variable and parameter names. The loop variables in the primitive-array-to-list converters are called "index" though they hold element values. In the single-element appender, the parameter is named "arr" and is documented as "The element to add". The prefix-copy helper's count argument is also called "arr", and the null-filled list builder names its list "array". Anyone reading the code or the generated docs is misled about what each value is. The names should match what the values actually are, and behaviour should stay exactly the same.

Today toIntList, toDoubleList, toByteList and toBooleanList each walk the primitive array with an enhanced for loop whose variable is called index. An enhanced for loop yields values, not positions, so the name suggests the wrong thing. addToList takes its second argument as T arr, although the javadoc already describes it as the element to add. copyPrefix takes an int named arr that is really the number of leading elements to copy, and it is used both as the initial capacity and as the loop bound. nullList builds a List named array. None of these is a functional bug. The cause is only that the names don't reflect the roles, and the javadoc param tags inherit the same confusion.

I'm choosing plain renames over anything more ambitious. I considered rewriting the converters with streams or Arrays utilities, but that would change allocation behaviour and the preset capacity the comments rely on. The renames are element for the loop values and for addToList's parameter, count for copyPrefix, and list for the local in nullList. The @param tags have to follow, so that addToList documents element and copyPrefix documents count. The copyPrefix doc still describes count as the index of the first excluded element, which is consistent with a count.

The edge cases are unchanged because no expression changes. A null primitive array still returns an empty ArrayList. addToList still creates a list of capacity 1 when given null and returns it. copyPrefix still throws for a negative count when constructing the list, throws on indexing when count exceeds the length, and throws on a null array unless count is zero. nullList still throws for negative n and returns n null entries otherwise. The only caller-visible change is parameter names, which matter only to reflection or to tooling that reads parameter names, and that probably does not apply here. Since these are package-private static methods, no call sites need editing. The sibling classes get the same kind of cleanup, such as type instead of typeName and idle instead of alreadyRunning, but each is independent.

Tests should pin down behaviour rather than names. Each converter should preserve order and length and return an empty list for null. addToList should append to an existing list and create one from null. copyPrefix should return a, b for a count of 2 over a, b, c, and should throw for a negative count. nullList should return n nulls that support set at index n - 1.